Saving a deployment plan to deployment.cfg and reading it back does not give the same plan. Several task fields are lost. The hostname of the call-home and syslog configuration tasks disappears. So do the error code and error details of the add-secondary-MDM, add-tie-breaker and switch-to-cluster-mode tasks, and the protection domain id of tasks that carry a protection domain name. After a restart or a cache clear, the plugin no longer knows which host a step ran on or why it failed. It also loses which protection domain a step targets. Every stored field should survive a save and reload.

The writer side of DeploymentCfgXmlParser builds one XML entry per deployment task. It adds a child element for each field that is set, usually guarded by a null check, and for text fields also by an emptiness check. The coverage is uneven. The call-home entry writes error details and the SMTP hostname but not the task's own hostname. The syslog entry writes the server, port and facility but not the hostname. The add-secondary-MDM and add-tie-breaker sections write status and IP but no error code or details. The switch-to-cluster-mode section writes status and hostname but no error information. The section that writes a protection domain name never writes the protection domain id. Anything not written is silently gone once the plan is read back from disk.

The cause is just missing writes, not a format problem. Other sections already emit TAG_HOST_NAME, TAG_ERROR_CODE and TAG_ERROR_DETAILS, so the elements and their encoding are established. For call home, TAG_ERROR_DETAILS is already written with a null-and-empty guard. For switch-to-cluster-mode, TAG_HOST_NAME is already written with a null guard. I follow the same pattern in each of these sections. Error code goes out via toString when non-null. Error details go out only when non-null and non-empty. Hostname goes out when non-null. For the protection domain I add TAG_PD_ID next to TAG_PD_NAME.

I could have changed the model serialization wholesale, for example by reflecting over getters. That would be a much larger change and would alter the file layout that older plans rely on. Matching the per-field style keeps existing files readable and keeps the diff reviewable.

There are edge cases in the guards. Hostname and pdId are checked only for null, so an empty string is written as an empty element. Whether the reader turns that back into an empty string or into null needs a look. Error details skip empty strings, so an empty details value probably comes back as null, which matches how call home already behaves. The error code is written as its enum name. The reader probably restores it with ErrorCode.valueOf, and that needs confirming for these three sections in particular. Element order within a section should not matter if the reader looks tags up by name, but I will check that too.

The write side is only half the work. For each of these sections I need to confirm that the reader parses the new tags. If it ignores them, the values are written but still lost on reload. TAG_PD_ID must exist as a constant and be read into the matching task. Call home, syslog and the three cluster tasks need their readers to set hostname, errorCode and errorDetails. If any reader lacks that, I add it alongside.

The tests should pin the round trip. Take a sample plan in which every one of these fields is populated, including an error code and details on the secondary-MDM, tie-breaker and cluster-mode tasks, hostnames on call home and syslog, and a pdId on the protection-domain task. Store it, clear the cache, read it back and assert field-by-field equality. A second case should leave these fields null and check they come back null, not as empty strings or defaults. The new DeploymentPlanTest's store-and-compare check is the natural place for this, as long as its sample plan fills these fields.